The WeChat Pay callback screen runs on an in-house wrapper, with its own API interface, factory, response and request types and event handler. It does not use the official WeChat OpenSDK types for its API object, callbacks or results. We want it to use the OpenSDK directly, so that the intents WeChat sends back are handled through the SDK's own entry points. A payment result, such as a cancelled payment, should still show the unpaid toast and keep the screen open. A request callback from WeChat should still close the screen.

Today `WXPayEntryActivity` implements the wrapper's `WxEventHandler`. It builds its `wxApi` through `wxfactory.WxApiFactory.createApi` and must cast it to `WxApiImpl` to call `handleIntent`, both in `onCreate` and in `onNewIntent`. Results arrive in `onPayFinish(wxmodel.WxResponse)`. When `getType()` is the bare literal 5, it runs a `PayResultRunnable` on the UI thread. `onRequestFinish` calls `finish()`. The wrapper is an extra layer between WeChat's intents and this activity. The aim is to parse callbacks with the OpenSDK's own handling, using its `IWXAPI`, `BaseResp` and `BaseReq`, not our model.

I could keep the wrapper and adapt it internally, but then the cast to `WxApiImpl` and the private model types stay. The OpenSDK's `IWXAPI` already declares `handleIntent(intent, handler)`, so the cast can go entirely. I'll create the API with `WXAPIFactory.createWXAPI(this, appId, true)` and implement `IWXAPIEventHandler` through `onResp` and `onReq`. I'll replace the magic 5 with `ConstantsAPI.COMMAND_PAY_BY_WX` so the payment check reads as intended. `onReq` keeps the behaviour that only requests finish the activity. The app-id selection above stays as it is. The debug log text still says "onPayFinish". That is harmless, but it is slightly misleading now.

`PayResultRunnable` takes the response, so its field and constructor have to move from `WxResponse` to `BaseResp`. Other places that still use `wxapi`, `wxfactory` or `wxmodel` need a look, and so does the build's dependency on the OpenSDK. The `onNewIntent` path matters. It calls `setIntent` before handling, so later `getIntent()` calls return the new intent, and it must go through the same uncast `handleIntent` call.

The test has to change too. A plain `Intent` with a `wx_type` extra no longer means anything, because the SDK only dispatches intents carrying the extras it expects from WeChat. The test should launch with a pay-command intent whose error code is -2. It should assert the toast "Not paid (-2)" and that the activity is not finishing after a payment result. Then it should deliver a command-6 intent through `onNewIntent`, which probably reaches `onReq`, and assert that the activity is finishing.